The main pager screen's page-change handling is written against method names the ViewPager API does not have, so it probably fails to build or never runs. Switching tabs should update the current tab and keep navigation in sync with the visible page.

Right now the fragment sets up the adapter and then calls `viewPager.a(...)` with an anonymous `ViewPager.OnPageChangeListener`. Inside that listener, the overrides are named `b(int state)` and `a(int position)`. These names are unclear. They don't match the support library's `addOnPageChangeListener`, `onPageScrollStateChanged` or `onPageSelected`. With `@Override` on them, compilation should fail. Even if it got past that, the framework would never call these methods. The position handler is where `currentTab` gets set and navigation is synced on a page change, so that logic is effectively dead.

The fix is to use the real API names: register with `addOnPageChangeListener` and rename the two callbacks. Their bodies stay untouched. I still need to confirm that the middle `onPageScrolled` override uses the correct signature, and to look for other files in this package with the same odd naming. A test should swipe or select a page and assert that `currentTab` equals the new position and that navigation follows.